The brand goods screen shows only a flat list of goods. Shoppers have no way to sort it, for example by price from high to low, and no way to narrow it by an attribute such as colour or by a price range. When the screen is opened for a brand style, that style's scene is also missing above the goods. Browsing large brands is tedious without these. The screen should offer a filter bar with a sort choice and an attribute/price filter, and show the style's scene text above the list.

Today the binding for the brand goods activity only exposes the title bar include, the refresh layout, the empty-list include and the recycler view. The view model calls beginRefreshing right away and has nothing to hook a filter bar or a scene block onto. The layout is getting an included filter bar, item_brand_goods_filter, and a scene TextView, brand_scene_tv. So the abstract binding needs fields for both, brandGoodsFilterInclude and brandSceneTv, and a constructor that takes them. The generated-style Impl then has to grow its includes and its ids. It reads bindings[5] and bindings[6] and registers the new include as a contained binding. The scene text comes from a separate BrandSceneViewModel, so the binding gets a sceneViewModel variable with a setter and getter. I could bind it to text fields in the main view model instead, but a separate model keeps the scene logic apart from the list paging.

In the view model I set that scene model and wire chooseType and filterTv clicks. It loads attribute types before the first refresh, because the filter dialog needs them. The tests should pin three things. Picking black plus Done keeps only matching goods and flips the label to 已选, and Reset brings back 筛选 and the full list. Choosing 价格从高到低 in the popup relabels the toggle to 价格↓, checks it, and reorders the goods. A known brand_style_id shows its scene, and an unknown one shows none.